The small current-details weather widget calls the shared rounded-canvas helper with argument names the helper does not accept, so this call, like others across the widgets, no longer lines up with the helper's signature. It should call the helper correctly so it builds and draws rounded corners as configured.

Today this widget makes a square bitmap and passes it to WidgetDrawingUtils.createRoundedCanvas with named arguments widgetRadiusPx, size and backgroundPaint. The helper's parameters are corners, widgetSize and paint. Other widgets use their own names for the same call (radiusPx and shaderPaint, roundRadius and wh, cornerRadius), so the named-argument calls have drifted away from the one real signature. The fix is to use the helper's names rather than add aliases or an overload per naming style, which would only keep the inconsistency alive. Named arguments stay in place to keep the call readable.

The radius value itself does not change. It is the stored widget radius in dp, converted with DimensionUtils.dpToPx. That result is probably an Int, so the helper also needs to accept a whole-pixel radius. That is handled in the utility alongside this. A check should confirm the widget compiles and that corners are still converted from dp to px exactly once.